A pinned DER file that is not a bare RSA public key, for example a DER certificate, currently makes loading the pins throw instead of being handled. Such files should be handled by the existing non-key path, so that pinning setup does not fail on them.

In the FileEncoding.DER branch, PinnedTrustManager opens the asset and passes its bytes straight to KeyFactory.getInstance("RSA").generatePublic with an X509EncodedKeySpec. The code then checks `if (key != null)` and wraps the key with listOf, which suggests a fallback for when the bytes are not a key. But generatePublic never returns null. When the bytes are not a valid RSA public key it throws InvalidKeySpecException, so that fallback is never reached and the exception escapes. The file is opened with an empty name, which is unclear, but I leave that alone here.

I wrap only the generatePublic call, inside the `use` block, and catch InvalidKeySpecException specifically, returning null. That lets the existing null check send the bytes down the other branch, which probably parses them as a certificate. I don't catch Exception broadly, so I/O failures and a missing RSA algorithm still surface. The new import is the only other edit. A test should give a valid RSA public key file and expect one key. It should also give a DER certificate, or any bytes that are not a key spec, and check that they reach the fallback without throwing.